The winnings screen state no longer lines up with the types the rest of the winnings feature now uses. The mapper builds WinningsItem pages and the share flow uses WinningsShareImageViewState, but the state still declares the older page and share image types. The state needs to match so the screen compiles and renders again.

WinningsViewState currently declares pageViewStates as a list of WinningsCapturablePage and shareImageViewStates as a list of ShareImageViewState. The mapper now produces WinningsItem.BoomItem and WinningsItem.BetItem entries. The screen switches on WinningsItem subtypes and renders the share components from winnings.share. So the state is the piece still typed against the old model. The fix is to type pageViewStates as List<WinningsItem> and shareImageViewStates as List<WinningsShareImageViewState>, importing the latter from winnings.share.

capturablePageViewState stays WinningsCapturablePage?, because the capture page still wraps an item together with its maximum and current progression. The defaults stay as they are: empty lists, pageCount of 0 and a null capturable page, so the initial state still shows only the crack screen. Pagers and tests that read pageViewStates probably need a look to confirm they expect WinningsItem. A mapper test should check that toViewState places the boom item first and then the bet items in pageViewStates.